The screen for writing a diary entry refers to its base activity class, the action bar call and the network callback and response types by short, unclear names such as `d_2`, `f_2`, `L_2`, `k()`, `d()` and `a()`. Nobody can tell from reading it which library API is meant, so reviewing or changing the JWT check and save flow is guesswork. The screen should use the normal, recognisable AppCompat and Retrofit names, like the note, new-diary and password screens. Behaviour must not change: same date picking, JWT check, save rules, toasts and overlay handling.

Right now `CreateUserDiary` extends `androidx.appcompat.app.d_2` and calls `getSupportActionBar().k()` after setting up its own toolbar. `validateJWT` and `saveDiary` pass anonymous `E4.f_2<...>` objects to `APIClient.enqueueWithRetry`. Their `onResponse` and `onFailure` methods take `E4.d_2<...>` and `L_2<...>` parameters and call `response.d()` and `response.a()`. I can work out the meaning only from how they are used. `d()` guards the success branch. `a()` returns the body, which is parsed as JSON in one place and compared to "true" in the other. `k()` comes right after a custom toolbar is installed, so it hides the action bar. That inference is exactly the problem: a reader has to reverse-engineer every call before trusting any change to this flow.

So I use the names these calls plainly stand for. The activity extends `AppCompatActivity`. The action bar call becomes `hide()`. The callbacks become `retrofit2.Callback<ResponseBody>` and `retrofit2.Callback<String>`, with `retrofit2.Call` and `Response` parameters, `isSuccessful()` and `body()`. I import `Response` and write `Call` and `Callback` fully qualified. This matches how the note screen in the same package is written. The fragment and password screens import all three, and either form compiles the same. Keeping the two activities alike matters more to me than which style wins. Adding a wrapper or helper to hide these types would be the wrong fix, since the goal is readability against the library's own documented API.

This has to be a pure rename, with no change in behaviour. In `validateJWT` the guard stays "successful and body not null". The body is still read once with `string()`, and `getBoolean("success")` still throws on a missing or non-boolean key, which sends control to the path that hides the overlay without saving. In `saveDiary` the check stays an exact `equals("true")`, so "True" or any other string still counts as not saved and leaves the screen open. Both `onFailure` methods keep their current toast text, log tag and `animateView(loadingScreen, View.GONE, 0.4f, 200)` call. I must not touch the date picker comment about always opening on today.

This cannot land alone. `CreateUserNote`, the `NewDiary` fragment and `NewPassword` use the same opaque names, and they are all being moved to `AppCompatActivity`, `Fragment`, `FragmentActivity`, `FragmentManager`, `ViewModelProvider` and the Retrofit types together. `APIClient.enqueueWithRetry` and the `getUserService()` interface still need a look. Their signatures must accept and return `retrofit2.Call` and `retrofit2.Callback`, or none of the renamed callers compile. Other screens in the project probably carry the same names and should be checked in the same pass.

One detail needs care. `response.body()` is called several times: once in the null check and again to read it. For the `ResponseBody` case the stream is still consumed only once, by `string()`, so this matches today's repeated `a()` calls. I keep that shape rather than tidy it, so the rename stays faithful.

For verification, the first bar is that the module builds with no unresolved symbols across all the changed files. After that I want behavioural tests around a fake user service. A successful JWT response with `success` true must lead to the save call. A response missing the key must hide the overlay and skip saving. A save response of exactly "true" must return the diary to the caller, while "True" or an error body must keep the screen open. A transport failure must show the error toast and hide the loading overlay. A simple UI check should confirm the support action bar is hidden when the screen opens.